If a user leaves several circles while the live socket is offline, only some of those leaves are sent once the socket reconnects and authorizes. The server then keeps pushing messages for circles the user already left. Every circle left while offline should be unsubscribed after the next auth, in the order it was left.

In LcsWebSocketManager, registerCircle and unRegisterCircle record circle interest even when the socket is down. Leaves are probably kept as a single pending value, or as a map keyed in a way that lets a later leave overwrite an earlier one. When connectAndAuthorize completes, only one circle/unSubscribe goes out, so circle 7 is lost once circle 8 is left. I want the pending leaves kept as an ordered queue and flushed in full after auth. Each one should be a separate circle/unSubscribe frame carrying its own relation_id. I don't want to merge them into one frame with a list, because the other routes send a single relation_id per message.

The test registers listeners 7 and 8 and then unregisters both, all before connecting. It then authorizes and expects two consecutive frames: unSubscribe for 7, then unSubscribe for 8. A register followed by an unregister of the same circle might reasonably cancel out, so it is worth checking how the flush treats that pair. The test pins the case where the unSubscribes are still sent.